In the broker GUI, the query, Golog, policy and result text areas are stuck at tiny fixed sizes of 80 pixels wide and 60 to 200 pixels tall. Text typed or loaded into them does not grow the area, so the scroll panes holding them never let you scroll to the rest of the content. Long queries, programs, policies and results get cut off. Each area should size itself to its content so everything can be scrolled to and read.

Each of the four text areas in BrokerGUI (queryTextArea, gologTextArea, policyTextArea and resultTextArea) is given a fixed preferred size right after construction. For queryTextArea that is 80 by 200, for gologTextArea 80 by 100, and for the other two 80 by 60. Each area sits inside a scroller's viewport, and a viewport sizes its view from the preferred size. So the view never grows past those numbers, however much text the area holds, and the scrollbars can't reach the rest. The setColumns and setRows calls later in the same blocks have no effect on layout either, because an explicit preferred size overrides what JTextArea would compute from rows, columns and content.

The fix is to clear the explicit preferred size by passing null, which hands sizing back to the component's UI. The preferred size then follows the rows, columns and document length. I could compute a bigger fixed Dimension, but any fixed value would still clip long enough text. I'm leaving the maximum and minimum sizes and the scroller preferred sizes (such as scroller5's 250 by 1800) as they are. The viewport probably ignores the maximum, but that is worth a check. To test, load text longer and wider than the old limits into each area and confirm the scroll pane reaches the last line and the last column.